Today a track's plan day can only be worked out from a wearable's "yyyy-MM-dd" date string. Callers that already hold a Date have to format it to a string just to get it parsed back. They should be able to ask for the plan day of a Date directly, with the same clamping to 1..duration and the same fallback to day 1 when the date is null.

Right now EMBTrack.getDayNumber(String, int) parses the string with WEARABLE_DATE_FORMAT. It treats a failed parse (null) as day 1; otherwise it takes daysBetween(startDate(), parsed) + 1. The result then passes through limitDay(day, duration). All the real work happens after the parse, so the parse is the only string-specific step. That makes it easy to split the method. The natural alternative would be for callers to format their Date into the wearable format and call the string version. That path is wasteful, and it depends on the format round-tripping cleanly, so I'd rather expose the logic directly.

I'll add an overload taking a Date that holds the null check, the daysBetween arithmetic and limitDay. The String version becomes a thin wrapper that parses and delegates, so both entry points share one behaviour. Callers that hold a Date probably need a look to switch over. A test should pin down several cases. A null Date yields day 1. The start date itself yields day 1. Dates before the start and beyond the duration get clamped by limitDay. The string overload must still give the same answers as before, including for unparseable input.